The live-jobs test suite covers the live tab, the room detail and following a room, but two ways into live content have no tests. One is the "more" button on the live tab, which should list every live category and the rooms of the one chosen. The other is the live entry at the bottom of the recommended feed, which should open the live list with its banner, category tabs and rooms. Add tests that walk both paths the way a user would, so that a break in either screen or its navigation is caught.

The suite already has helpers for these flows. liveTab() brings MainActivity to the live tab, Screens.follow moves to the next started activity, Screens.idle and Screens.idleUntil drain the looper, Screens.texts joins visible texts with "|", and rooms() and find() locate views. What is missing is coverage of the "more" button (iv_fragment_live_more) and of the live entry inside the recommended feed. Both lead to screens the suite never opens: the category sort screen and the live list screen.

For the "more" path I click the button, follow to LiveSortNewActivity, and check the texts under the content view. They should read "科普|课堂|全部直播分类|", meaning two categories from the stubbed data plus the title. Before any choice the child list should hold one room. Then I tap the second category row (ll_item_live_sort_new), idle, and tap the first child card (cv_item_live_child_new). It does not navigate. It shows an InvitationDialog, so the test asserts that ShadowDialog's latest dialog is of that type and does not look for another activity. I should still check whether the dialog depends on the user's state, because that could make the assertion flaky.

For the feed path the live entry sits near the end of rv_recommend_item_listView. I scroll to the last adapter position, idle, and search the children for iv_item_recommend_item_list, since its exact position is not fixed. If the entry is never laid out the click fails with a null pointer, which is an acceptable failure signal. After following to LiveNewActivity the rooms load asynchronously, so I wait with idleUntil until exactly one room is shown.

Then I pin down the visible content. The category tabs should read "科普|课堂|", and the room row should read "阅读量:1500|宁波市青少年宫|走进天文馆|". For the banner, its internal item texts are fragile, so I only check that the RecyclerView inside banner_fragment_live has at least one item. The new screens and the dialog need imports. No other production code has to change.